Activity request codes are scattered as bare integer literals (4, 5, 2, 6, 7, 15, 16) across many screens. Each launch site and its matching onActivityResult check are kept in sync only by comments. One shared, named definition per code is wanted, so that a mismatch or an accidental collision can't slip in unnoticed when one side changes.

In CityActivity, onItemClick starts AreaActivity with startActivityForResult(intent, 4), and onActivityResult accepts a RESULT_OK result only when requestCode == 4. On that path it attaches the province to the returned LocationModel and passes it back. The same pattern repeats in AreaActivity (5), EditAddressActivity and EditStoreActivity (2), GiftDetailActivity (6), BabyActivity (7), ManageClerkActivity (15) and EditClerkActivity (16). A comment such as "4 must match the request code used in onItemClick" is the only guard. I could add a private static final in each activity, but I'd rather have one shared class in the common package. That keeps every code in a single place where duplicates are easy to spot.

The values have to stay exactly the same so behaviour doesn't change. The result-handling branches stay as they are apart from the comparison, and I'll check the remaining unshown callers for other literal codes. A check should confirm that each constant still equals its old literal, and that the city-to-area flow still returns the location with its province set.